The test class comments open with internal planning labels such as Job "Experts" and Job "Ask an expert". Other test files also carry plan codes like F5 or E3. These labels mean nothing to someone reading the tests. Each comment should open with the plain feature name, so it reads as a description of what the feature does.

In ExpertListActivityTest, two Javadoc comments open with a planning tag. One sits on the class and reads Job "Experts". The other, further down, reads Job "Ask an expert". Other test files follow the same pattern, sometimes with a code such as F5 or E3. The rest of each comment already says what the test covers: the endpoint called, such as /edu/getExpertList or /edu/askQuestion, the first page being requested with last_id empty, and what a tap opens. The "Job" wrapper and the quotes add only a reference to an outside plan that readers of the code do not have.

I keep the feature name as the lead-in, Experts and Ask an expert, drop the word Job and the quotes, and leave every other word unchanged. The 提问 wording stays as it is. Only comments change, so no behaviour or test result can shift. The one check is that the project compiles and that no other test comment still carries a Job prefix.